The notification settings tests only check which category labels appear. Nothing shows that unchecking a category and saving with the screen's done button actually updates the user's settings on the server. A regression there would silently leave users' notification choices unsaved.

Right now NotificationSettingTest walks the view tree and gathers the CheckedTextView rows with id notification_check. It only asserts things like the labels containing "Messages". The path that matters to users is toggling a row and pressing done so the choice persists, and that path has no coverage. I want an end-to-end test. It opens SettingsScreen through SettingsTest.open, taps the notification settings title, clicks the first "Messages" row (probably its push item), clicks action_done, and waits with AppRun.idle.

I'll assert against the stub server instead of the view state, because only the server shows that the save really went through. I look up the demo user through Fixture.DEMO_EMAIL and compare notificationSettings with the exact string {messages={"push":false}}. That pins down two things: only the changed category and channel are sent, and the value is false. It depends on clickText hitting the push row first, which I should check.